The SDK wrapper class that implements the Alita API no longer fits what sits around it. The API interface now declares the two QR-code login calls as returning a typed result (a path string for the QR code, a QR-code state record for polling), but the wrapper still returns an untyped result. It also still calls an older task-creation method and older names on the watch reporter. The wrapper should satisfy the interface and talk to the manager and reporter through their current names. Every report must keep the same command numbers, flags and error codes. Callers also need a way to ask whether the SDK manager is ready.

Right now the wrapper forwards each call to the AlitaManager it holds. Each SDK call gets its task object from createTask(). getLoginQrCode and checkLoginQrCodeState hand back a plain LoginResult. loginByQrCode, reportEvent and logout build a report with WatchReporter.newReportData, fill cmdId, errCode, lag and loc, and send it with report(). stopWxPayBinding reaches the code-pay manager by a detour: alitaBase.payManager, then that object's alitaBase.alita, then wxcodepayManager.

The interface now declares getLoginQrCode as LoginResult<String> and checkLoginQrCodeState as LoginResult<QrCodeInfo>, and LoginResult is a generic data class with a code and a data field. The overrides have to state those type arguments. The values passed in stay the same: qrcodePath for the first, and a QrCodeInfo built from the state and avatarPath for the second. The reporter's builder is now buildWatchData, and its fields are buildNumber, state, mode and locale, sent through reportData. Task creation goes through createTask2. Why the manager exposes two task creators is unclear to me. I will switch every call site together so the wrapper does not end up mixing them. The class comment above still mentions createTask(), so it probably needs a look too.

The reports are what I most need to keep unchanged. loginByQrCode reports with number 1 after every attempt, failed ones included, and carries unifyError.errorCode, not errCode, because that is where this call puts its error. reportEvent sends number 3 with flags 6 and maps lag, loc and errCode onto mode, locale and state. logout sends number 4 with flags 17 whatever the outcome, and on purpose does not include the logout error code. Each value simply moves to its new field name. The numbers and flags stay exactly as they are.

In stopWxPayBinding I will call alitaBase.alita.wxcodepayManager.stopBind() directly. The path through payManager.alitaBase most likely leads back to the same manager, and going through it only adds a dependency on payManager's internals. I would rather not keep that. The log line before the call stays. I also want callers to be able to ask whether the manager is ready without reaching into alitaBase themselves. So the wrapper gets a read-only Boolean that delegates to alitaBase.isReady() and caches nothing, so every read reflects the manager's current state.

The service needs matching work. Its onDestroy currently calls checkLoginQrCodeState(this) and loginByQrCode(this) where it means to unregister. It should call removeCallback and removeUserCallback, and clear eventHandler.settings and callbacks.enterListener. onCreate should register the same things that teardown undoes. The service now gets its manager from LifecycleHelper.getAlitaManager(), and the application's Xlog guard reads the manager's inited flag. Other view models and receivers that use the QR-code results probably read the old untyped result and need checking.

A test with a fake manager and a recording reporter should confirm the following. loginByQrCode sends number 1 with the unify error code even when login fails. logout sends number 4 with flags 17 and no error code. reportEvent places lag, loc and errCode in mode, locale and state with flags 6. getLoginQrCode returns the SDK's error code and QR-code path unchanged. checkLoginQrCodeState wraps the state and avatar path in a QrCodeInfo. stopWxPayBinding reaches stopBind exactly once. The readiness property should follow the manager as its ready state changes from one answer to the other.